The topic-detail presenter no longer matches the current network service and cache helper. The detail call passes a string mode plus a pool id, and it builds its cache entry with a helper the other presenters have moved away from. It should compile and behave like its siblings.

Right now the presenter calls getRalroDexDetail(topicId, mode, poolId) on the service and wraps the callback's cache entry with WeakCache.cache. The service method now probably takes the topic id and an integer mode, with no pool id. The other presenters already build their callback entries with WeakCache.buildBugLog, for example the label and arbitration requests in ScorePresenterImpl. So this call site is out of step on both points. The fix is to convert mode with Integer.parseInt, drop poolId from the call, and switch to buildBugLog. The request tag and the empty requestParams map stay as they are. I'm not changing the method's own parameter types, because callers elsewhere still pass strings and would all need updating.

The risk is parsing. If mode is null or not numeric, parseInt throws before any request is made, so I need to check that every caller passes a numeric string. poolId probably becomes unused in this method and can be cleaned up later. A test should confirm that a numeric mode string reaches the service as the matching int, and it should pin down what a non-numeric mode does.